Across the app's activities, the handler switches and the ResponseCallback methods hard-code integers such as 10, 11 and 12 for "request sent", "request failed" and "request timed out", and raw request codes like 1060 for the chart list. Comments are the only thing saying what these numbers mean. If a code is ever renumbered in one place, the screens can drift out of step with no compiler error. The chart list screen and its sibling activities should refer to these message and request codes by shared, named values, with no change in behaviour.

Right now the chart list activity's Handler switches on msg.what with literal cases. Case 10 shows the "正在发送请求" progress dialog if the activity isn't finishing. Case 11 dismisses the dialog, toasts DataHandle's message, completes the load and disables pull-load. Case 12 toasts "请求超时". Case 1060 handles the chart list response when the code is "1". The callbacks sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage. Nothing ties the sender's number to the receiver's case except the programmer keeping them equal by hand. The same numbers are repeated in ShowWebViewActivity, TicketOrderListActivity and the archive screens.

The project already has a constants holder in com.yg.aiorder.comment.Constant. It has groups for view-refresh messages (VIEW_REFRESH) and HTTP request types (HTTP_TYPE). I'll import it and replace each literal with its named counterpart: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, and HTTP_TYPE.CHARTLIST for 1060. The other activities get the same treatment, including TICKETARRIVE, TICKETORDER, ARCHIVESLIST and ARCHIVESARCHLIST for their codes. I'm not introducing a per-activity constant or an enum. A switch over msg.what needs compile-time int constants, and one shared table is what keeps every screen agreeing. I still need to confirm that each Constant field is a static final int whose value matches the literal it replaces (10, 11, 12, 1060 and the others). If any value differs, the case stops matching, or two case labels can collide and fail to compile.

Behaviour should be identical, so a test should pin that down. For each of the three lifecycle messages and the chart list code, sending the message should still produce the same dialog, toast and list-completion effects. onReqFail, onTimeOut and sendReq should emit messages whose what is handled by the matching case. A simple check that the Constant values equal the old literals would also guard against accidental renumbering.